The plugin settings screen builds its rows on a background pool thread by clearing and refilling the activity's shared row list, and that same list is what the adapter and click handling use on the UI thread. While a rebuild runs, the UI can see the list empty or half-filled. This can cause flicker, wrong rows being clicked, or adapter inconsistency errors. The screen should always show a complete, consistent list, still starting from just the main title on each rebuild, and still build the rows off the main thread. The list the UI reads should change only on the UI thread.

Today `initData` hands a Runnable to `GeekThreadPools.executeWithGeekThreadPool`. Inside it, `mDetails` is created if null, or else cleared. The main-title `SettleActivityBean` is added, then, when the Gecko check passes, the rest of the settings rows: position select, auto-install, scheduling, restart, prohibit, testing-room headers, and the API-24-only menu-injection switch. Only after that does it post to `runOnUiThread`, which calls `setAdapter()` and installs the item click listener.

The trouble is that `mDetails` is the list the UI reads. It is probably what the adapter from `setAdapter()` is backed by, and the click listener probably looks entries up in it. When `initData` runs again while a list is already on screen, the pool thread clears the list and appends to it while the UI thread may be drawing rows or handling a tap. ArrayList is not safe to use from two threads at once, so the UI can see an empty list, a partial list, or an index that no longer exists. Even the null check and assignment of `mDetails` on the pool thread is a cross-thread write with no ordering guarantee.

My plan is to keep the slow work, the string lookups and the preference reads through `BaseMmkv.read` and `UserPreference.read`, on the pool thread, but build the rows into a local, final `ArrayList` that only that thread touches. Then, inside the `runOnUiThread` block and before `setAdapter()`, I do the null check, create or clear `mDetails`, and `addAll` the local list. The UI-visible list then only changes on the UI thread, in one step, right before the adapter is set.

I could simply assign the local list to `mDetails`, but copying into the existing instance keeps the field's identity. If the superclass or an existing adapter holds that reference, it keeps seeing the current rows. Clearing first keeps the old behaviour that each call starts from only the main title, without adding the rows twice. I could also synchronize on `mDetails`, but the adapter's reads would not take that lock, so it would not help. Making the list thread-safe would not stop the UI from seeing a partly built list.

For edge cases, when the Gecko check fails the local list holds only the title row, and the UI still ends up with exactly that. The menu-injection row for id 361 still depends on `Build.VERSION.SDK_INT >= N`. Nothing else in the file seems to need changing, since the click listener is set after the copy. Still, I should check that no other code touches `mDetails` off the UI thread, and how `setAdapter()` treats an existing adapter. If it reuses one, calling it after the copy still refreshes it.

A test should call `initData` twice in a row and check that `mDetails` holds the title once, followed by the expected rows, with no duplicates. It should also check that the list is never empty or partly filled when the UI thread reads it while a rebuild runs. With the Gecko check false, only the title row should appear. It should confirm that every change to `mDetails` happens on the main looper.